The arrival-reminder test assumes no "准备收货" notices exist yet for stations st1 and st3 when it starts. If other tests or seed data have already produced such notices on the shared server, it fails or hangs even though reminders work correctly. The test should check only that the expected reminders appear during its own run, whatever the starting counts are.

Right now arrivalReminder waits until ServerRows.noticesTo for st3 with "准备收货" equals exactly 1. It asserts st1 stays at 0 while the device is about 1010 m away. It then waits for st1 to reach 1 after the device moves to about 990 m, and checks st3 is still 1. All of these are absolute counts. The server instance behind server.get() probably carries state from earlier tests or fixtures, and the test isn't hermetic. Any leftover notice makes the until spin or the equality fail.

I'll read both counts at the very start of the test, before deviceAt and login, so nothing from this test can raise them yet. Every check then becomes relative: st3 reaches baseline+1, st1 stays at its baseline outside the radius, st1 reaches baseline+1 once inside, and st3 is still baseline+1 at the end. That final check matters because it pins down that a reminder fires once per approach and no duplicate comes on later ticks.

Resetting the server tables would also work, but it means touching shared setup and possibly other tests. Capturing baselines keeps the fix local and leaves the test's meaning unchanged.